In OverlayTextView, the step that rotates the rendered text bitmap uses a matrix with the vague name `m2`. That makes the rotation and export-size logic harder to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

The method builds a Rect for the unrotated layout and creates a Matrix named `m2`. It sets that matrix to rotate by `textModel.getRotation()` around the rect's exact center. It then passes the matrix to `Bitmap.createBitmap` with filtering on and resets it afterward. The exported width and height are read from the resulting bounding-box bitmap. The name `m2` suggests a first matrix somewhere nearby, and in this block there is none, so it only confuses the reader. I'll rename it to `matrix`, which is enough now that it is the only transform here.

This is a pure rename of a local variable. The rotation angle, pivot, filter flag, reset, and the `layoutWidth`/`layoutHeight` and `exportedWidth`/`exportedHeight` assignments all stay the same. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing check that, say, a 200x100 layout at 45 degrees exports at about 212x212 should still pass unchanged.